Visibility checks and toast durations in the tab click handler use bare integers: 0 for visible and 0 for the toast length, and a comment explains what the numbers mean. Readers have to decode them. The code should say what it means directly, with no change in behaviour.

In mode 0, onTabClicked compares LiveTrackingFragment.loadingBar.getVisibility() against 0. If it matches, it shows a toast with duration 0 and returns. In every case it returns. Part of a comment exists only to say that VISIBLE is 0. The same magic numbers show up across the adapter package, in the page-change listener, the details click listener, the flight select task and the map callback. They should all be cleaned up together so the style stays consistent.

I'll swap in View.VISIBLE and Toast.LENGTH_SHORT, since both equal 0, and import android.view.View. I'll trim the comment to keep only the note about the static fields having to be set before any selection event. Defining local constants would be another option, but the framework names are already clear and standard.

Behaviour must not change: the toast fires only while the loading bar is visible, and the method returns either way. A test should check that the toast appears only in that state.